The controller field that holds the global session id is named `merchantId`, yet it is saved and restored under the "global_session_id" key and is passed as the session identifier to network monitoring, metrics and the final callback. The name misleads anyone reading the timeout path and the other exit paths, and invites someone to pass a real merchant id there. The field should be named for what it holds, with no change in behaviour.

In the timeout task, both exits hand `presenter.merchantId` to `CallbackManager.successAndFinish`. The paused branch uses code 6000 with the activity. The inner callback, which runs after the transaction page opens, uses 6001 with the fragment activity. Elsewhere the same field is written from and read into the "global_session_id" intent extra and saved-state key. It is the key for `networkMonitor.register`, `unregister`, `cancelRequest` and `finishRequest`, and it fills the session-id slot in metrics calls beside `sessionId`. So its value is the global session id, and only its name is wrong. I am renaming the field on `SdkFlowController` to `globalSessionId` instead of adding a second field and keeping `merchantId` as an alias. Two names for one value would drift, and a Java field cannot be aliased anyway.

Because the field is public, every reader has to move in the same step. That covers this task's two callbacks, `InitResultRunnable`, the activity's save and restore logic, `logCancelEvent`, and the register/unregister toggle. Any further users still need a search. The saved-state and intent keys stay "global_session_id", so restored instances and callers that launch the SDK are unaffected. A test should confirm that a timeout, both paused and in the later path, passes the id that came in the intent through to `successAndFinish` unchanged, and that the id survives a save/restore cycle.